In DocumentSplitter, the variable that holds each newly built part document is named `wbl` in both splitting paths: the one that copies a range of pages and the one that copies a single exact page. The name says nothing about what the object is and reads like a leftover from some other context. Give it a name that plainly describes a split-off part, so the splitting code is easier to read and review. Behaviour must not change.

In both loops of DocumentSplitter, a new OneNoteLoader(true) is created for each output part. Deep clones of the selected pages from pageList are appended to its instance. The instance is turned into an OperationResult through toResultItem and added to sr's items. In the exact-page case, the result's page number is also set to pageN. The loader is then disposed in a finally block. That whole sequence is fine. The only problem is the local name `wbl`, whose meaning is unclear and which tells a reader nothing in a method about splitting a document into parts. I'm renaming it to `part` in both places, because each loader stands for exactly one output part. I'm keeping this as a pure rename. I could pull the duplicated create-append-convert-dispose sequence into a shared helper, but that widens the change and moves the setPageNumber difference around, so I'm leaving the structure alone.

Each variable is scoped to its own loop body, so the two renames can't collide with each other. I still need to check that neither method already has a local or field named `part` that the new name would shadow. The redundant null check in the finally block stays as it is, with only the name swapped. No other file needs to change. Existing splitter tests should pass untouched. If there is no test yet confirming that source pages survive for later parts, that would be worth adding.